When a page's view.json declares a viewPager with several pages, there is no test today showing that each page gets a tab with its title, that tapping a tab switches the pager to that page, or that the floating action button stays visible. The wanted outcome is a regression check that pins this down, so users can trust that pager pages show up as tabs they can tap.

The runtime test class already builds a FusionActivity from a project directory, writes page files with write(), and finds views by text with findText(). Pager configurations have no coverage there, so a break in how viewPager pages become tabs, or in the tab-to-pager link, would go unnoticed. I am adding a test, not touching production code. The view.json I write enables the toolbar, disables the drawer, gives an empty webView, sets transformer 1 with two titled pages, and turns the fab on, so the pager path is the one actually exercised.

The test should check three things. The pager adapter reports two pages. Clicking the view whose text is "Two" moves the pager to index 1. The view with id floating_action_button is VISIBLE. I reuse the same Robolectric launch pattern, building a plain Activity only to supply a context for FusionActivity.getIntent, and I call TestSupport.idle() after setup and after the click so that layout and any posted work finish first. One risk: findText may match the first view that carries "Two", so the tab has to be the only such view in the hierarchy. That is probably true here because the page bodies are URLs, not text.